The my jobs tabs tests cover navigation and the status help screen, but not the reminder badge. A reminder waiting on the device for a saved job should be synced when the my jobs tab opens and show as a badge on the Saved tab. Selecting that tab should clear the badge. Nothing in the app currently creates such a reminder, so this path is never exercised and could break without anyone noticing. I want a test that opens my jobs with a saved job that has a pending reminder, and then checks that the badge appears and that it goes away when the Saved tab is selected.

The test class already opens the main screen on a chosen bottom-navigation tab through openTab. It prepares backend state with MyJobsKit.backendPost, checks visible text with shownTexts, and ends each test by asserting that the crashes list is empty. The reminder badge on the saved tab is driven by RemindersViewModel, whose uiState carries appliedReminderEnabled and savedReminderEnabled. As I understand it, MyJobsFragment syncs reminders in its onResume, but that still needs a look. No test covers it. The deeper gap is that nothing in the app creates a reminder, because the repository and network service behind ReminderSyncUseCase are absent. Without a pending reminder the badge can never turn on.

I could build a fake sync use case or swap in a test repository. That would need new wiring and would test a different path. Instead I put a pending Reminder straight into the app's own LocalReminderRepository, fetched through account.AccountKit.component under the name "reminderRepository". The entry goes into its private "reminders" map by reflection, keyed by job id, with createReminder true and removeReminder false. I do this inside the openTab setup lambda so it happens before the fragment resumes. I also save job 81000115 for the user on the backend first, so the reminder matches a real saved job. Reflection depends on that field name and on it being a mutable map. That is fragile, so I will say why in a comment on the helper.

The sync is probably asynchronous. I take the ViewModel scoped to the single MyJobsFragment through ViewModelProvider and wait with AppStart.settleUntil until savedReminderEnabled becomes true. After that I assert the whole state, so that appliedReminderEnabled is shown to stay false. To select the tab, I find the semantics node whose text equals the my_jobs_tab_saved string. The text node itself may not be clickable, so I walk up its parents to the first node that has an OnClick action and click that one.

The test should pin down four things. The state is exactly applied false and saved true after the sync. The badge marker "myjobs-reminder-badge" is shown. After the click the state is applied false and saved false, and "myjobs-reminder-cleared" is shown. No crashes are recorded. The only other edits are the imports for RemindersUiState, RemindersViewModel, LocalReminderRepository and Reminder.